The rewarded-video campaign model is called Campaign2. The name says nothing about what the class holds, and the trailing digit makes readers look for a "Campaign1" that does not exist. It should have a descriptive name that says it is a video campaign, so the video dialog, managers, parser and tests read clearly.

ApVideoCampaignDialog imports Campaign2 from the reward package, keeps it in its campaign field and takes it as a constructor argument. The same type runs through RewardVideoManager's videoAds list and its showVideoAd and showVideoDialog methods. It also appears in OneSpotAdManager's video-interstitial path, showVideoAd and startVideoActivity, in VideoListParser.parseVideos, and in the dialog test's campaign helper. The class itself describes a video campaign: ad type, response campaign key, signing keys. Nothing about it is "2". A plain rename to VideoCampaign, kept in the same package, is the smallest fix. I am not adding a subclass or an alias, because that would leave two names for one thing.

No behaviour should change. Fields, setters and the dialog logic stay as they are. In this dialog only the import, the field type and the constructor parameter type change. Every other user has to switch over at the same time, or the build breaks. I should still search the whole project for leftover references to Campaign2. The existing dialog test, with its helper rewritten to build a VideoCampaign, should pass unchanged, which shows the rename has no effect on behaviour.